The Send button on the check-downline-mutation screen still calls the view model's old `mutasi` entry point, which passed the token, user phone, downline number and two dates as separate arguments. The view model now exposes a request-based downline-mutation call, so the screen no longer lines up with it. The button should issue the mutation check through that current API so the screen compiles and keeps working.

Today the click listener on `buttonSend` calls `viewModel.mutasi(token.orEmpty(), userPhone, downlinePhoneNumber, dateFrom, dateTo)`. The surrounding work is renaming view-model methods and reshaping arguments toward request objects, for example `registerDownline(request, key)` and `DownlineSummaryRequest` with `uuid`/`dateStart`/`dateEnd`. So the downline mutation call should go through `getDownlineMutation`, with a `DownlineMutationCheckRequest` built from the downline number and the two dates, and the token last. I keep the existing behaviour the comment describes. The number sent comes from the intent, not the field's text, and dates that have not been picked still go out as null, so the request has to accept nullable dates. `userPhone` is no longer passed. I still need to check whether the backend needs it, or whether the token already identifies the user.

Only the import and that one call change in this file. A test should pin down three things. The request carries the intent's number, not the field text. Unpicked dates reach it as null. The token falls back to an empty string when the session has none.